ActionButtons variant 12, the one that updates a source selection profile, still throws UnsupportedOperationException saying it is not in the build yet. The classes it depends on are now available. It should work again and return what the store's updateProfile returns.

Today variant 12 of ActionButtons.invoke falls through to the default branch, which throws. Its body sits in ActionButtonsPending.cases. It casts receiver to SourceSelectionStore, unboxes arg as an Integer index, and takes arg2 as the revision string. It null-checks the store as "saved" and rev as "rev", then returns store.updateProfile(index, rev, new SelectorFunction(26)). That body should now move back into the ActionButtons switch unchanged. Because SourceSelectionStore and SelectorFunction are not imported there, I use fully qualified names instead of touching the import block. Kind 26 is not among the SelectorFunction kinds currently routed to the pending path, but I still need to check that it really runs.

I also need to drop case 12 from the pending class and add 12 to its header note. The "Variants …" comment before default should start at 13. One edge case to keep: a null arg throws NullPointerException during unboxing, before either null-check runs. Tests should cover four things. A normal call should return exactly what updateProfile returns. A null arg should raise NullPointerException. A null rev should fail the "rev" check. The variants still waiting, such as 13, should keep throwing.